The record writers still call the little-endian helpers through `LittleEndian2`. The rest of the codebase is moving byte-order reading and writing onto `LittleEndianReader`. The container's header writer, and the other record classes, should use that one helper, so that the byte-order code lives in a single place.

Today `RecordContainer2.writeTo` writes the 8-byte header with `LittleEndian2`. It writes the version as a short, then the type as a short, then `childrenSize()` as an int, because the length counts only the children and not the header. After that it walks the children. The goal is to consolidate: the same calls are being moved to `LittleEndianReader` in `ExBlobRecord`, `ByteArrayRecord`, `ShapeAtomRecord`, `ArtRecord`, `ImageBlipRecord`, `OffsetRecord` and others. This container has to follow, or the project keeps two helpers with the same job.

I keep the same method names and argument order (`writeShort`, `writeInt`), so the offsets and the pos += 2/4 bookkeeping stay as they are. I still need to check that `LittleEndianReader`'s write methods match the old helper byte for byte. Once no callers remain, `LittleEndian2` can probably go. A good test writes a container with known children and checks the header bytes: version, type, and a length that excludes the 8 header bytes.